The first-pay fixed tile list shows each tile's discounted price as `discountPrice` divided by 100 using integer division, so cents are dropped. A price of 690 appears as 6 instead of 6.90. The list should show the real price, including cents, so users see what they will actually pay.

In `FirstPayFixedTileListAdapter.onBindViewHolder`, `tvPrice` is set to `(tile.discountPrice / 100).toString()`. Since `discountPrice` is in cents and the division is integer, any fractional yuan is truncated. Whole amounts like 600 should keep reading "6", not "6.00", because that is how the tiles look today. So I branch on `discountPrice % 100 == 0`. When it is zero I keep the integer form. Otherwise I build `BigDecimal(discountPrice).movePointLeft(2)` and render it with `toPlainString()`, which gives exactly two decimals (690 → "6.90", 5 → "0.05") and avoids floating-point artifacts and scientific notation. A Double division would risk both.

The same truncation exists in the pay-button labels of `FirstPayFixedTileDialog` and `FirstPayFixedTileSimpleDialog`, so those need the same formatting to keep tile and button consistent. The rule is now written three times, so a shared helper would probably be worth considering. A test should pin 600 → "6", 690 → "6.90", 5 → "0.05" and 0 → "0". Negative values are probably not expected.